The special-sale goods adapter does not fit the rest of the app. It loads images through a class imported as `com.a.a.l`, whose one-letter method chain (`c`, `a`, `d`, `j`) is unreadable and does not match the Glide API that the other adapters are being moved to. Its row-binding override is also still named `bindViewHolder`, while the sibling adapters now override `bindItem` from `BaseRecyclerAdapter`. The adapter should build against the real Glide API and the current base-adapter hook. It should show exactly the same images, placeholders and overlay behaviour as today.

Right now `RvSpecialSaleAdapter` binds each row in an override called `bindViewHolder`. It casts the item to `Goods` without checking and loads pictures through `l.c(context)`, chained with calls whose names say nothing. The sibling adapters being updated alongside it, `RvGoodsListAdapter` and `RvCommentPcitureAdapter`, now override `bindItem`. So the hook `BaseRecyclerAdapter` expects is probably `bindItem`. With `@Override` on a method the base class no longer declares, this file would probably stop compiling, or the rows would never be bound. I'll rename the method and the two doc comments that mention it, so the class comment and the view-holder comment stay accurate.

For the image calls, I'll follow the same translation the other adapters use. `c(context)` becomes `with(context)`, and the first `a(...)` with a URL or resource becomes `load(...)`. The drawable calls map to `placeholder` and `error` (`d` and `j` with resource ids, `a` and `c` with a null `Drawable`). The final `a(view)` becomes `into(view)`. I'm reading this directly from the parallel rewrites, not guessing, and it keeps every call in the same order with the same arguments. I'm not going to restructure the loading, for example into a shared helper. The other adapters keep their inline chains, and matching them keeps the change mechanical.

The "#w" branch needs care. There the remote image goes into `ivItemImageForSpecialSale1` with a null placeholder and a null error image. The `(Drawable) null` casts stay as they are, although `placeholder` and `error` are overloaded for an `int` resource id and a drawable, so a bare null could only match the drawable one. The main view still gets `default_waterfall` underneath, and the overlay is made visible. In the other branch the overlay is set to `GONE` before loading, because holders are recycled. I'm leaving all the visibility handling and the strike-through flag as they are.

Outside this file, the rename only holds if `BaseRecyclerAdapter` really declares `bindItem` with the same signature (holder, item object, position). That still needs a look, along with any other subclass still overriding `bindViewHolder`. The import switches to `com.bumptech.glide.Glide`, and the Glide dependency has to be on the build path.

A test should bind a `Goods` whose image path ends in "#w" and check that the overlay view is visible. It should then rebind the same holder with a plain path and check that the overlay is gone and the main view received the load. Compiling with `@Override` in place confirms that the hook name matches the base class.